The line chart view's data-change and touch-listener code calls library members by cryptic one-letter names like d(), b(), f.i(), n, m and a(). It is hard to read and brittle against the library's real API. Callers should use the meaningful chart-library names instead, so the code is clear and builds against that API.

Right now When2GoLineChartView's data setter finishes with super.d(). The overridden b() pulls an n from f.i(). It checks b() on it, then indexes the lines with c() and d() and casts the result to m. Finally it reports through valueTouchListener.a(...) or a(). None of that says what it does. I read the intent from the context instead: notify that chart data changed, get the renderer's selected value, check that it is set, look up the point by line index and value index, and fire selected or deselected.

The fix is to use the real names. That means onChartDataChange, callTouchListener, chartRenderer.getSelectedValue, SelectedValue with isSet, getFirstIndex and getSecondIndex, the PointValue cast, and onValueSelected and onValueDeselected. I keep the logic exactly the same. The column chart view, ColumnChartRenderer and the month fragment already have the same renaming, and the line chart view needs it too, or its overrides won't line up with AbstractChartView. Imports for SelectedValue and PointValue still need a look. A test should check that selecting a point passes the right indices and value, and that an unset selection calls onValueDeselected.